The category-switch handler in the promotion detail screen is still tied to the old category click listener interface, so it no longer plugs into the category dialog's adapter. Picking a category there should dismiss the dialog, show progress and load that category's sale pages, as it used to.

Right now CategorySwitchListener implements OnCategoryItemClickListener. Its onCategorySelected(CategoryWrapper, int) holds the real work: it dismisses host.dataHolder.dialog, calls PromoteDetailFragment.showProgress(host), stores the category in host.tracker and goes on to reload. onItemReset(int) is empty. The dialog's adapter is probably CategoryAdapter, which expects its own nested CategoryListener, so this class can't be handed to it as it stands. I'll switch the import and implemented interface to CategoryAdapter.CategoryListener and rename the callbacks to match that contract. onItemClick(int) stays empty, and onItemExpand(CategoryWrapper, int) takes the existing body as-is.

It is odd that the selection logic ends up behind a method called onItemExpand. I still need to check when the adapter actually fires each callback. If expand runs for parent nodes rather than on a final pick, the reload could happen too early. I also need to check for other implementers of the old interface and update the place where this listener gets registered. A test should show that choosing a category through the adapter dismisses the dialog, sets host.tracker and starts the fetch exactly once.